The photo detail pager's loader factory no longer fits the loaders that feed it. Loaders hand back a page holding a list of photo ids. The factory and the pager info it builds should accept that and use the current field names, so swiping through photo details keeps loading further pages.

Right now `PhotoDetailPageLoader.from` takes a lambda typed as returning `PageData<PhotoId>`. It then maps over `pageData.data` as if it were a collection. That probably only makes sense when the page data is a list. The internal loader built from a main photo id returns `PageData<List<PhotoId>>` and is itself `Serializable`, so `from` should take `PageData<List<PhotoId>>`. `PhotoDetailPagerInfo` also needs to be built with its current parameter names, `photoIdList` and `nextCursorMark`, in place of `photoIds` and `cursor`. I keep the serializability check at creation, so a bad lambda still fails early instead of when the bundle is written. I call `requireSerializable` as a plain function with `load` as its argument, not as an extension on it. Probably the extension form doesn't resolve on a suspend function type. I need to confirm that the top-level function exists under that file-level name.

Callers such as `MonitorPhotoListActivity` pass `pageLoader(monitorId)` and must match the new argument names in `PhotoDetailOpenAction.createOpenAction`. I need to check each of them. A test should cover four things. Ids from a loaded page come out as integer values in the same order. `next` passes through unchanged, including null at the last page. An empty page gives an empty list. A non-serializable lambda fails inside `from`.